The tab row composable bodies (`TabItemsContent` and its siblings for the fixed and scrollable rows) declare their fields and constructor parameters with unclear type names. The pager state, the coroutine scope and the receiver of the custom tab content are all hard to recognise. So is the call that reads the selected page, `g()`. Anyone changing how tab selection follows the pager has to guess what these types are. I want these classes to use the recognisable Compose and coroutines types, the same way in every tab row body. The tabs should behave exactly as they do now.

Today `TabItemsContent` keeps `focusedItemIndexState` as an `h0_2`. It decides `tabSelected` by comparing `selectedIndex.g()` with the tab index `i`, and the nearby comment says this is the pager's current page. The `scope` field is a `d0_2` and is passed along with `onTabSelected`, which fits a coroutine scope used to animate the pager when a tab is tapped. `tabContent` maps an index to a `bh.n_2` whose first type argument is `a0.r_2`. That is the receiver the custom tab content is composed in, and the tab body is laid out as a column, so it is probably `ColumnScope`.

The behaviour is fine. The problem is that none of this can be read from the signatures. I will declare `focusedItemIndexState` as `PagerState` and read the selection through `getCurrentPage()`. `scope` becomes `CoroutineScope`, and the content receiver becomes `androidx.compose.foundation.layout.ColumnScope`. I am keeping the field names as they are, including the slightly misleading `focusedItemIndexState`, so that this stays a pure typing change that callers do not notice. I could add a small adapter around the unclear types instead of changing the declarations. That would leave two vocabularies for one concept and would not help the next reader, so I am not doing it.

The local `invoke` variable, which holds the custom content for index `i`, needs some care. It is currently declared with the raw `bh.n_2` type. I want to widen it to `kotlin.jvm.functions.Function3`, because the surrounding code only calls it as a three-argument composable lambda. The provider still returns `bh.n_2`, so I need to confirm that `bh.n_2` is assignable to `Function3`. It probably is, since its arguments are receiver, `Composer` and an `Integer`. If it is not, the assignment inside the null check will not compile. The unchecked `(Function1)` cast in the constructor stays. Only its target type changes.

Edge cases: the fallback logic must stay the same. When `tabContent` is null, or returns null for an index, the default text label is still used. The comparison must remain a strict equality between the current page and the tab index, so exactly one tab is marked selected. That holds while a swipe is in progress too. The selected tab is whichever page `PagerState` currently reports as current.

The same changes have to go into `ScrollableTabRowContent`, `TabRowItems` and `ScrollableTabRowBody`. Each of them stores the pager state, the scope and the `tabContent` function, and passes them down. `TabRowItems` also reads `g()` for its own `tabSelected`. All of them need the new imports and matching constructor signatures, or the construction chain between them will not type-check. The callers that create these bodies need a look as well. They probably already pass the real pager state and coroutine scope, but their declared types must line up.

A test should pin down that for a pager whose current page is k, only tab k reports selected, both in the fixed row and in the scrollable row. It should also check that a provider returning null for one index produces the default label for that index and custom content for the others. Tapping a tab should still call `onTabSelected` with its index.